The sitter's side of the home-visit live stream (the push-live page) no longer builds against the project's current libraries. It imports the float-window manager from a package where it no longer lives, pulls a dp helper from a vehicle UI module, and calls router, Glide, activity-stack and pusher methods by names those libraries do not offer. As a result the sitter cannot go live, open the chat with the parent, take a snapshot, see the highlight tips, or drop into the small window on back press. The page should build and keep doing all of these things, in line with the parent's pull-live page.

The fragment's `initView` gets a nullable `rootView` and does nothing with it. Yet every handler in the class reaches views through `mRootView?.findViewById(...)`: the chat entry, the snapshot button, the float-window hand-off and the back-press check. Nothing in the class sets that field, so it has to come from somewhere the page can no longer rely on. The parent's pull-live fragment is being brought into line in the same way. There I declare `mRootView` on the fragment, make `initView` take a non-null `View` and store it, and add a lazy `AppScope()` coroutine scope and a `toast` helper built on `HMUIToast`. The rest of this file probably uses those two helpers, so I give the push fragment the same three members. Keeping both pages in the same shape makes them easier to maintain together.

Several other calls don't match the APIs that exist now. The router chain ends in `.a(...)` and `.a()`, and Glide is called with `.d()`; it is unclear what those short names were meant to resolve to. I replace them with the names the libraries actually expose: `putExtra` for the three conversation extras, `start()` to launch, and `dontAnimate()` for the avatar load. The extras `targetId`, `ConversationType` = "private" and `sourceFrom` = "sitter" and the route "/pet/conversation" stay exactly as they are. The loop that closes an already-open `RongConversationActivity` for `mUserId` now walks `ActivityStack.instance.getActivityStack()` instead of `getTopActivity().getStack()`.

`PetGoHomePushLiveView` needs a look from the other side. The fragment reads `livePusher` as a property and calls `getPullUrl()` as a method, but the view exposes a `getLivePusher()` function and a `pullUrl` property. I switch both call sites for the pusher, in the snapshot click and in `onFragmentBackPressed`, and the one site for the pull link passed as `KEY_PULL_LINK`. I keep the `isPushing() == 1` comparison unchanged, because the return type isn't mine to change here. The float-window manager now sits in `goHome.floatwindow`, so only its import moves.

The tips popups call `HighlightPro.with(this)` from a fragment. I hand it `requireActivity()` instead. That throws if the fragment is detached. The second tips method already returns early when `context` is null, and I should check that the first one has a similar guard before it reaches that call. The margin offset uses `VehicleUiUtils.dpToPx(-5.5)`, which ties a pet page to a vehicle module. `DensityUtils.dpToPx` should give the same value from the pet support code. I need to confirm it accepts a fractional, negative dp the same way.

A smaller alternative would be to keep the old short method names alive with extension shims. I'd rather not: they would hide what the router and Glide calls do, and the pull page is already moving to the readable names. The same goes for leaving `mRootView` to some base-class field. Storing it explicitly in `initView` is clearer than relying on the base class, and it matches the sibling fragment.

A Robolectric test in the style of the pull-activity test should pin this down. It would open `PetGoHomePushLiveActivity` with granted camera and audio permissions and with the gateway answering the live-info call. Tapping `ll_chat` should finish any conversation already open with `mUserId` and route to the conversation with the three extras. Pressing back while pushing should go to the float window rather than closing the page. Teardown should remove any float window the test creates, so that state doesn't leak between tests.